Taking a screenshot of a long web page in the web screenshot screen can crash the app. Building the full-page image can run out of memory, and a null path after a failed save breaks the file-name step. Either way the loading indicator stays up or the screen dies. A failed capture should instead close the loading indicator and show a short "截图失败" toast, so the user can carry on.

Right now the runnable posted on the top bar calls capturePicture on the ProgressWebView. It then allocates an ARGB_8888 bitmap the size of the whole picture, draws into it and hands it to BitmapUtil.saveJpg. The existing comment already works out that a 1080 x 20000 page needs about 86 MB. On a heap that cannot hold that, createBitmap throws OutOfMemoryError and nothing catches it. Separately, saveJpg can evidently return null when the file cannot be written. Other callers such as SplicingActivity and TranslatePictureActivity are being changed to treat its result as nullable, and the BitmapUtil test pins a null from saveJpgTo on a missing directory. Here path.substring would then throw.

I wrap the capture, draw and save in one try block and catch only OutOfMemoryError, mapping it to a null path. Then a single null check covers both failures: hideLoading, ToastUtils.showShort("截图失败") and return, before the file-name logic runs. I'd rather not catch Throwable or Exception broadly, because that would hide real bugs. I also won't try downscaling or tiling the bitmap here, since that changes the output and is a larger design choice.

This runs on the UI thread via post, so calling hideLoading and showing the toast directly is fine. The rest of the success path stays as it is. A test should check that a null result from saveJpg leads to the toast and hidden loading with no crash. The saveJpgTo null case is already covered in BitmapUtilTest.